The purchase-update listener still relies on opaque helpers with unclear names: one-letter helper methods for null checks, string joining and equality, and an unclear callback type whose single method is `a()`. Its sibling listeners (purchase-state query, SKU details, review flow) are moving to the standard Kotlin runtime checks and function types. This listener should follow suit so the package reads consistently and compiles against the same task types. It must keep its observable behaviour: the same log text, the same branch handling, and the same main-thread dispatch.

Today `onPurchasesUpdated` branches on the billing response code. With code 0 and a non-null list, it iterates the purchases, logs a success line when `LogTags.debugEnabled`, calls `owner.handlePurchase`, and builds a `PurchaseSuccessTask`. The cancel branch builds a `PurchaseCancelTask`. Anything else, including code 0 with a null list, logs through `Log.e` unconditionally and builds a `PurchaseErrorTask`. Each task runs inline if `Looper.myLooper()` is the main looper. Otherwise it is wrapped in `MainThreadTask` and posted to a main-looper `Handler`. All of this is expressed through `q4.z_2.h`, `q4.z_2.k`, `q4.z_2.d` and a callback type `t7.a_2` with method `a()`. What those do is unclear from the names alone.

The need is readability and consistency with the neighbouring listeners. Those now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0<Unit>` and `invoke()`. From the call sites, the old helpers are probably a null-argument check, string concatenation with an object, and null-tolerant equality. That maps directly onto `checkNotNullParameter`, `stringPlus` and `areEqual`. I'll make the same mapping here rather than writing local helper methods or inlining plain `==` and `+`. The standard runtime calls keep the exact semantics, including `areEqual` tolerating a null looper from a thread without one. They also match what the sibling files now read like.

This file can't compile on its own, so other pieces have to move with it. `PurchaseSuccessTask`, `PurchaseCancelTask` and `PurchaseErrorTask` must be assignable to `Function0<Unit>` and expose `invoke()`. `MainThreadTask` must accept a `Function0<Unit>`, since `PurchaseStateQueryListener` and `SkuDetailsResponseListener` pass it one too. The SKU helper on `m7.e_2` is being renamed from `F` to `getString` in those sibling listeners. I'll use the same name for the success log so every caller agrees. Whether that helper's body changes at all still needs a look.

On edge cases, the stack-frame logging is the fragile part. The comment warns that frame 3 is reported as the caller and that extra wrapping shifts it. I'll leave `getStackTrace()[3]` and `CallerInfo.format` in place, inside the method, and not move logging into any new helper. `stringPlus` receives `responseCode` boxed as an object, so the error text should still read as the prefix followed by the number. The null-list-with-code-0 case must still fall into the error branch. The condition stays `responseCode == 0 && list != null`. The cancel and error branches still return right after running or posting.

A test should cover the three paths on both threads. For success with code 0 and one purchase, it should check that `handlePurchase` is called and the success task runs. Calling from the main looper should run the task synchronously. Calling from a background thread should post it instead. It should check that the cancel task is dispatched for the cancel branch. An arbitrary error code should produce the error task carrying that code and an error log even with debug logging off. Code 0 with a null list should also reach the error task with code 0. Asserting the exact log message text would catch any drift in the concatenation.